In CSMasterSDK, the callback overrides onRequestPermissionsResult and onActivityResult use opaque parameter names such as paramInt, paramArrayOfString, paramInt1 and paramInt2. Readers have to guess which int is the request code and which is the result code. Rename them to the standard Android meanings so the callbacks are easier to read and maintain, with no change in behaviour.

Both overrides pass their arguments straight through. onRequestPermissionsResult forwards to super, then saves the "onRequestPermissionsResult" preference to true. onActivityResult forwards to super and then to QYTXApi.onActivityResult. The trouble is purely naming. In onActivityResult especially, paramInt1 and paramInt2 give no hint which is the request code and which is the result code, and mixing up their order in a call would be easy. I'm renaming them to requestCode, permissions, grantResults and requestCode, resultCode, following the platform's own meanings and the positions the values already hold.

Renaming a parameter in Java doesn't alter the override signature, so the base class and callers need nothing. I'll leave paramActivity, paramContext and paramIntent alone, since their types already make them clear and touching them only widens the edit. The one thing to check is that every use inside each body, meaning the super call and the QYTXApi forward, picks up the new names in the same order, so no argument gets swapped. Nothing changes at runtime, so existing tests should still pass. At most, a test could confirm the request and result codes reach QYTXApi unchanged.